In WebApiImpl, almost every endpoint method (guest login, password login, account registration, setting a password, checking a login, activating a game, finding an account password, captcha verification, binding a mobile) keeps its endpoint address in a local variable called urlSendSms. The name only fits the methods that actually send an SMS. Everywhere else it misleads readers into thinking an SMS is involved. The local should have a neutral name that describes what it holds. Request URLs, parameters and results must stay exactly the same.

Each public method in WebApiImpl that talks to the login backend follows the same shape. It builds a string from DodCoreConfig.URL plus a path under "login/", fills a list of Pair parameters that always includes appid, passes both to request, and returns the JSONObject. In every one of these methods the string local is named urlSendSms. The paths are things like "login/login_guest.php", "login/login_verify_passwd.php", "login/login_set_passwd.php", "login/check_login.php" and "login/login_active_account.php", and these have nothing to do with sending SMS.

The cause is probably that the first method was written for the SMS endpoint and the others were copied from it without renaming the local. The result is a name that is misleading in most places. A reader scanning checkLogin or normalLogin sees urlSendSms and may wonder whether an SMS is triggered. That is friction, not a runtime fault. The values passed to request are correct.

I'm choosing a plain rename to url in each method. The code points toward another option: pulling the repeated "build URL, build params, call request" pattern into a shared helper, or hoisting the endpoint paths into constants. I'm not doing either here. The task is only about the misleading name, and a refactor would widen the change and make it harder to confirm that nothing about the requests changed. Keeping SMS-specific names in the handful of SMS methods (mobileSendSms, bindMobileSendSms, OldMobileSendSms) would bring back inconsistency. A single neutral name everywhere is simpler and still reads correctly in those methods.

The edge cases are the methods where a rename could go wrong. Each method declares the local once and uses it once in the request call, so both spots must change together. Otherwise the method won't compile, or worse, it could pick up some other identifier named url if one exists in scope. I need to check whether WebApiImpl has a field or other member named url that a local would now shadow. Since each use sits right after the declaration, shadowing would not change behaviour, but it is worth a look. The comments stay as they are: mobileSendSms and mobileLoginCheck sharing an endpoint, the account_type values, and the first argument of normalRegAccount being sent as account_name. Those quirks are documented, not fixed by this task.

Nothing outside this file needs to change. The local is method-scoped, so the WebApi interface and callers are unaffected. Other methods in the class that I'm not touching may build URLs under different names, and I should check them for the same stale urlSendSms pattern so the rename is complete across the file.

Testing should show that behaviour is unchanged. For each renamed method, a test with a stubbed or intercepted request should confirm three things: the URL equals DodCoreConfig.URL plus the same path as before, the parameter list has the same keys, values and order, and the returned object is whatever request returned. Particular attention goes to mobileSendSms and mobileLoginCheck still hitting the identical send-SMS endpoint, and to checkLogin still logging before the request.